Tapping a recipe in the food log's meal list opens the older video screen, and the recipe arrives there without any video, so nothing plays. Recipes that have a YouTube video should open the YouTube player screen with that recipe's video id, while still showing its name, calories and description. A second gap is allergies. A user with an allergy should not be offered foods of that allergy's type when searching for a meal, but other foods must still appear, even with a diet preference set. Otherwise the meal search either shows unsafe foods or hides too much.

Right now FoodLogTest expects a tap on a recipe's cardView to start VideoFoodActivity. It builds that activity from the started intent and checks tvName, tvKcal and tvDescription. It then waits up to 2000 ms and asserts that getDialogOK() stays null, on the grounds that a recipe carries no video id, so nothing is fetched and no error appears. That expectation is wrong for "Oats Upma". The recipe should lead to VideoFoodActivityYoutube, the same screen the Videos tab already uses, and that screen needs the recipe's video id to play anything.

I will point the import and the class-name assertion at VideoFoodActivityYoutube and keep the three text checks, since the YouTube screen shows the same name, kcal and description views. I will drop the dialog wait and assert instead that the intent's "video_id" extra is "oats-upma-01". Under Robolectric the YouTube player won't really play, so the intent extra is the reliable contract and nothing has to be loaded. This probably means the backend stub's recipe now carries that id and the meals adapter's click passes it along. That code still needs a look rather than being assumed.

For allergies I want a test, anAllergyHidesJustTheFoodsOfItsType. It sets the session user's foodPreferences to the "Vegan" diet preference and the "Peanuts" allergy, both taken from the settings lists on session.urls. Using the real settings entries keeps their ids matching the backend's. It then searches "almond apple peanut" on the add-meal screen and waits for the MealsAdapter names, sorted, to be exactly Almonds and Apple.

The Vegan preference is the edge case that matters. All three foods are probably vegan, so only the allergy should drop the peanut item. Almonds staying in shows the filter matches by allergy type and not by a loose nut match. The stub server probably has to tag the peanut food with that allergy and filter on it, so I need to check that.